The two static bundleResults helpers in AIResult use confusing local names. The append overload takes a parameter called pb and then copies it into a local called caps. The factory overload also builds its object in a variable named caps. Neither name says what the variable holds, so the helpers are harder to read and review than they should be. Please give the variables clear, consistent names. Behaviour must stay exactly the same.

The append overload takes an AIResult parameter named pb and assigns it straight to a local caps, which adds nothing. It then checks that the message type is AIENGINE_MESSAGE_TYPE_BIN, that the existing result's type matches, and that its record id is equal via TextUtils.equals. Only then does it add the chunk to mDataArray while synchronized on that list. The factory overload builds a new AIResult, also called caps, and sets its fields: a UTF-8 string for JSON, a new list with capacity 100 for binary, then the record id, the timestamp and the type. Neither "pb" nor "caps" describes an AI engine result, and the alias in the first method is noise.

I plan to rename the parameter to result, drop the alias, and use result in the factory as well. The file already leans on that word: getResultType, setResultObject. I am not touching the logic, the guard order, the object I synchronize on, or the capacity. The renamed parameter is the same reference the alias held, so the lock and the null check act on the same object as before.

Changing a Java parameter name does not affect callers or binary compatibility. Nothing outside these methods needs to change, though a quick search for doc comments that mention pb is worthwhile. Existing tests should pass unchanged. If none exist, a small test is still useful. It should check that a matching binary chunk is appended, that a mismatched record id or type is dropped, and that a null result is ignored.